The favourites screen's saved-search tab depends on a factory type, SavedSearchTabFactory, that probably has no declaration or binding the app can supply. This likely leaves FavoritesTabsProvider unbuildable. The tab should come from a saved-search provider that does exist, keeping its favorites_tab_saved_search title.

Today FavoritesTabsProvider takes savedSearchFactory as a SavedSearchTabFactory and builds the tertiary route by calling getItem with R.string.favorites_tab_saved_search. The primary and secondary routes come from the new-buildings RecordProvider and AdvertisementsFactory. SavedSearchTabFactory probably has no declaration that the project or its wiring can provide. I could declare a matching interface the way AdvertisementsFactory is declared. But the saved-search tab is probably already served by ItemProvider2, and a parallel interface would duplicate it. So I am retyping the parameter to ItemProvider2 and calling its method that takes the title resource and returns a FragmentTab.

That method is named getIcon. The name is unclear for something that builds a whole tab. I still need to confirm that it takes an Int resource and returns FragmentTab, not a drawable or icon id. The title resource and the other two routes stay as they are. Whatever constructs FavoritesTabsProvider, probably the DI component, must now pass an ItemProvider2. A test should pin down that getTertiaryRoute hands R.string.favorites_tab_saved_search to the provider and returns exactly the tab it gives back.